In this activity's code for toggling the calendar, showing unit detail, handling back presses and saving a deferred screenshot, the local variables that hold the `ActivityMutasiBinding` are named `listBinding`, `listBinding2` and so on. The name points to a list screen the binding has nothing to do with. Other classes have the same problem: an onboarding name on a Pridavio fragment binding, a profile name on a participate-event binding, a screen-main name on the dashboard binding. The locals should be named after the binding type they hold, so the code reads correctly and is easier to search. Behaviour must not change.

Each method here reads `this.binding` into a local before every use. If the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it dereferences the local to reach views such as `panel`, `container`, `includeHeader.addIcon`, `includeHeader.dataLayout` and `includeHeader.unitDetail`. The type is `ActivityMutasiBinding` throughout, but the locals are called `listBinding`, `listBinding2` up to `listBinding7`, or `listBinding1`. Anyone reading `toggleCalendar` or `showUnitDetail` would reasonably think a list layout is involved, and it is not.

The cause is only naming. Nothing is wrong at runtime, so this is a rename and nothing more. The useful name is the one that follows the type, in the same way the generated binding class takes its name from the layout. `activityMutasiBinding` tells a reader what the local holds and matches the class name, so a search for the type or the layout turns up these places too. I keep the numeric suffixes. Each method has several locals in one scope, so they need distinct names, and keeping the existing numbers makes the rename one-to-one and easy to check.

I also thought about going further: collapsing the repeated reads of `this.binding` into a single checked local, or replacing the null checks with a helper that throws. The repeated reads make that look tempting. I'm leaving it alone. It would change the control-flow shape of `toggleCalendar`, whose nested ifs each guard a fresh read and fall through to their own throw. The goal is readability without any behaviour risk. The `ViewDataBinding binding` local in `showUnitDetail` and the `binding` local in `onBackPressed` already have sensible names, so they stay as they are.

There are a few edge cases to keep in mind. The new names must not collide with anything already in scope. Each suffix is distinct within its method, so `activityMutasiBinding` and `activityMutasiBinding1` can coexist in `showUnitDetail`. In `toggleCalendar`, the unsuffixed local is declared once at the top and assigned in both branches, and that stays the same. The string passed to the exception stays "binding", since that names the field and not the local. The `checkNotNullExpressionValue` messages also stay as they are. One of them, "binding.includeHeader.addCalendar", looks like it doesn't match the `addIcon` view it checks. That is outside the scope of a rename, and I'm leaving it for a separate look.

The same mismatch exists elsewhere, and I'll fix it in the same pass. `PridavioFragment` uses `onboardingBinding*` for a `FragmentPridavioBinding`. `EventDetailObserver` uses `profileBinding*` for a `FragmentParticipateEventBinding`. `DashboardObserver` uses `screenMainBinding` for an `ActivityDashboardBinding`. Each becomes the lower-camel form of its binding type with the same suffixes. Other files probably have the same pattern, and I should search for locals whose names don't match their binding type, not stop at these.

A rename of locals can't be observed at runtime, so there is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing behaviour holds. Toggling between the calendar and the panel should still swap the header icon between `ic_today` and `ic_calendar`. Back should still close unit detail first and then the calendar. A pending screenshot should still be saved once write access is granted. If UI tests cover these flows, running them is the right check. Otherwise a quick manual pass over the toggle and back handling is enough.